The game timing screen goes wrong when the server answers with an error status. It also goes wrong when a reply arrives after the user has left the screen. An error reply should be handled the same way as a failed request, and a reply that comes too late should be ignored, so the screen fails cleanly.

Today the onResponse callback in GameTimingFragment goes straight into its try block. That block clears the old bazars and saves the new rows from response.body(). Retrofit gives a null body for a non-2xx status, so the parsing that follows probably throws or does nothing useful, and the error path in onFailure never runs. The UI work there probably includes dismissing the progress dialog. The callback also runs even when the fragment is detached, and then getActivity() is null, so any cast or resource lookup on it breaks.

I'll check for a null body first and pass a retrofit2 HttpException built from the response to onFailure. That way one path handles every failure, and I don't copy the cleanup code. After that I'll return early if getActivity() is null. Because the body check comes first, onFailure may need its own detached guard, as the win-ledger fragment has, so that still needs a look here. Tests should cover three cases: an error status goes through onFailure, a late reply on a detached fragment changes nothing, and a normal reply still replaces the saved bazars.